The DAOs for AiResourceInfo and ResourceInfo read and write the videoQualityInfos list through the realm-internal realmGet$/realmSet$ accessors. Every other field goes through the normal public getters and setters. These two should use the ordinary accessors too, so the DAO code stays consistent and does not depend on the persistence layer's internal method names.

Right now the videoQualityInfos ModelField in AiResourceInfoDao reads the list with model.realmGet$videoQualityInfos() and writes it with model.realmSet$videoQualityInfos(). The copy routine does the same, while its neighbouring fields (videoLevel, resourceIdentifier, streamBizUrl and so on) use getX/setX. ResourceInfoDao has the identical pattern in its field map and its copy routine. These realmGet$/realmSet$ names are an unusual, internal-looking surface. Relying on them ties the DAO to how the persistence layer happens to name its methods. Any logic a model puts in its public accessor would also be skipped.

I'll switch both places in both DAOs to getVideoQualityInfos/setVideoQualityInfos. The existing comments say the list reference is passed whole with no per-element copy, and that stays true, so I keep that behaviour and don't start deep-copying here. I still need to confirm that both model classes expose these public accessors and that they simply return or assign the same RealmList. A test should check that a copy and a set/get through the ModelField carry the same list contents, and whether they carry the same list instance.